The DAO code that reads update records from the cursor has clutter. It casts `getInt` results to int, which they already are, and one statement ends in a stray double semicolon. This triggers lint warnings and reads poorly. The code should be cleaned up across the DAO and receiver classes with no change in behaviour.

In Atualizacao6DAO, both cursor loops build an `AtualizacaoVO` from each row. Each loop wraps `c.getInt(idx_id)` in an `(int)` cast, even though `getInt` already returns an int, so the cast does nothing. The second loop also ends the `setUltimaVersao` call with `;;`, which leaves an empty statement. Neither is a bug, but both raise redundant-cast and empty-statement warnings. The same pattern appears in Atualizacao2DAO, AtualizacaoDAO, AlarmeDAO and the receivers, so I am fixing it everywhere at once rather than file by file.

I am dropping the casts and the extra semicolon, not refactoring the loops. The goal is zero behavioural change, so I leave the assignment order and the column indexes as they are. No test needs to change. An existing read of the update table should still return the same ids and version strings.